Our preference reads go through numbered getters like getString4, getString5, getBoolean2, getBoolean3 and getInt2. Nobody can tell which one to use from its name. Callers should read strings, booleans and ints through plainly named getters, and stored login and account data must still load.

In this class, getLoginData and getAccountData each read a JSON string with getString4, passing a null default. If the string is non-null they parse it into LoginRes or AcntEnterId; otherwise they return null. The same numbered-suffix pattern appears across the app: getString5 for a two-argument read, getBoolean2 and getInt2 with defaults, and getBoolean3 without one. The suffixes carry no meaning, so I want plain getString, getBoolean and getInt names. Overloads would tell the with-default and without-default forms apart by their argument lists.

The risk is that the numbered variants behave differently, for example by reading a different preferences file or treating an empty value differently. I still need to check that before collapsing them onto one name. Otherwise loginData and accountData could quietly come back null after an upgrade, which would look like the user is logged out. Every call site in the other classes has to move at the same time so the old names can go. A test should store loginData and accountData, then confirm that both getters return the parsed objects. It should also confirm that each getter returns null when its key is absent.